RouteVisualization keeps its route drawer, its marker state, its visualization registry and its closed-state guard private, so collaborating code and tests cannot reach them. They should be readable from outside the class, and callers should be able to run the same "already closed" check.

Today RouteVisualization builds a RoutingRouteDrawer as routeStore and an AppState as markers, and takes a VisualizationRegistry in its constructor. All three are private, as is checkNotClosed, which raises "Instance has been closed." once close has set closed to true. Nothing outside the class can inspect what was drawn or guard its own calls on the closed state. I will drop the private modifier from registry, routeStore, markers and checkNotClosed. I will not add forwarding accessors, because they would only repeat the same objects. These stay read-only vals, so callers get the references but cannot reassign them. layerManager, closed, ready and visible stay private.

One edge case is that a caller can still use routeStore or markers after close. Exposing checkNotClosed lets such a caller guard itself the same way the class does. Related classes get similar visibility changes at the same time, and any renamed methods they touch probably need their call sites checked. A test should read routeStore, markers and registry from an instance. It should confirm that checkNotClosed does nothing before close and throws with that exact message after close.